The 讲故事 (tell-a-story) screens mishandle missing category data. If the server fails to return one story category, the category list should skip it and go on to show the next, such as 寓言故事, with its own title. A category row with no items, drawn into a recycled row, must not keep the previous category's story grid, and its "more" button must open nothing. On the category's "more" page, a pull-to-refresh that the server fails must leave the grid empty instead of still showing the old stories. Today stale or wrong content can appear, and tapping it may open the wrong category.

The tell-story list builds its rows from category maps that carry an "id", a "name" and, once that category's items arrive, a "gridlist" JSONArray. TellStoryClassListAdapter reuses row views through convertView. My guess is that it only sets the GridView adapter and the tomore click listener when "gridlist" is present. A recycled row for a category without items would then keep the grid and the click target of whatever category used that row before. The list activity probably has a related flaw: a category whose request fails is either dropped in a way that shifts titles onto the wrong rows, or left as a blank or broken row. I need to check both paths in TellStoryActivity and in the adapter before I settle on the exact fix.

On TellToMoreActivity the cause is clear. The refresh handler sets mLastPage back to 1, clears mArrayList and calls getToMoreData(true), but it never tells the grid's adapter that the data is gone. If the reload fails, nothing ever calls notifyDataSetChanged, so the GridView keeps drawing the old children from a list that is now empty. The fix is to call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after the clear. Then the grid reflects the empty state whether or not the reload succeeds. I prefer this to notifying only in the failure callback, because the clear is the moment the data actually changes.

For the adapter, the clean approach is for getView to reset every per-category piece of state on each call: set the grid adapter to null and clear or neutralise the tomore listener when a row has no "gridlist". Then a reused row carries nothing over. Another option is to skip convertView for empty rows, but that wastes views and does not fix the contract of getView.

The test server has a failingCategory switch on its state. These tests set it and reset it to null in a finally block, so other tests see a healthy server. Pulling down needs a real touch sequence on the refresh layout. CartoonScreensTest now has a static pullDown helper that sends down, a series of moves and up events, and I reuse it from here rather than copy it.

The tests pin down three things. First, with category 3 (童话故事) failing, TellStoryActivity settles on two list children and the second row's classtittle reads 寓言故事. Second, the adapter test builds two rows, ids 3 and 4, gives only the first an empty JSONArray as its "gridlist", and passes the first row's view as convertView when it asks for the second. The storyitem grid must then have a null adapter, and clicking tomore must start no activity. Third, TellToMoreActivity is opened for id "4", and the test waits for two grid children. It then makes category 4 fail, pulls down, idles the main looper for three seconds and expects zero grid children.

One edge case: the refresh test waits for the first load to finish before it flips failingCategory. Otherwise the initial load could fail too and the test would prove nothing about the refresh.